UI tests open top-bar menus by passing a compiler-generated lambda from ComposableSingletons$TopAppBarKt along with the icon name. Those lambda indices shift whenever the top bar's code changes, which breaks unrelated tests. Tests should be able to tap a top-bar icon by its name alone.

Right now HomeSiteEditTest calls app.tapIcon with ComposableSingletons$TopAppBarKt.lambda4 plus the name "more", and it imports that class only for this. HomeSitesTest and DownloadFromSiteTest do the same, and DownloadFromSiteTest also uses lambda2 for "language". The numbered lambdas are unclear names tied to the order of code inside the top bar. Adding or moving an icon probably renumbers them, and then the tests tap the wrong thing or fail to compile. The icon name alone should be enough to find the target, so I want every call to be tapIcon("more") and I want the import gone.

That means AppUi needs a tapIcon overload that takes only a name. It probably should look the name up among the icons the test composer records; I still need to check how composer.icons is filled. DownloadFromSiteTest uses awaitText("download") to wait for the novel page's bar, and that should become a wait for a "download" entry in composer.icons. If two icons share a name, the lookup is ambiguous, so the existing tests should pin down that "more", "language" and "download" each resolve to one icon on their screen.